The app has several separate string-resource abstractions living in different packages: `ResourceProvider` in `resources`, `v30`, `res` and `provider`, plus `Resources2` and `AndroidResourceProvider`. Presenters and mappers that only need localized strings should all depend on a single shared type, so the graph stops providing different things under one name.

Right now BaseFragment builds `AboutPresenter` by taking `singleton.resourcesProvider.get()` and casting it to `resources.ResourceProvider`. Other places cast the very same kind of provider to `Resources2` or to various other `ResourceProvider` classes. Because the casts are unchecked at compile time, any mismatch between what the provider returns and the target type only shows up as a ClassCastException at runtime. I'm folding all of these into `app.resources.StringResolver`. It wraps a Context and offers every method name the callers already use (getString, resolve, a, b, getFormattedString, getStringArray), so they keep compiling unchanged.

In this file I only swap the import and the cast. The presenter's constructor parameter probably has to change too. In the Kotlin files an import alias (`StringResolver as ResourceProvider`) keeps the call sites untouched. A test should check that the About screen's presenter gets built from the singleton graph without a ClassCastException, and that the strings it resolves match what the Context returns.